The fragment navigation API is full of misspelled and inconsistent method names: "procee", "Procee" and "Process" appear where "proceed" is meant. The same action ends up named differently on the dialog content, the fragment, and its inner fragment. This makes calls hard to find and easy to get wrong. Every navigation method should be spelled "proceed", consistently, across the fragment classes and all their callers.

Right now SDKFragment offers proceeFragment, clearTaskAndProcee, processInnerFragment and clearInnerTaskAndProcee. It forwards the first two to the dialog content's proceeFragment and clearTaskAndProcess. Those in turn call getFragmentManager().proceed and clearAndProceed. So one concept goes by four spellings, and the underlying manager already says "proceed". I want to rename every layer to match: proceedFragment, clearTaskAndProceed, proceedInnerFragment and clearInnerTaskAndProceed. In processInnerFragment the parameter is called backFragment, even though the doc calls it an index. I'll rename it to index while I'm there. This is purely a rename and no behavior changes. I'm not adding deprecated aliases, because these methods only seem to be called from inside the SDK.

The rename has to happen everywhere at once, or the code won't compile. SDKInnerFragment overrides proceeFragment and clearTaskAndProcee with @Override, so those must move together with SDKFragment. SDKFragmentDialogContent has to be renamed too. Then every Kotlin caller needs updating: the content classes' onCreate, the forget-password steps, personal center, the binding fragments, and the comments that mention the old names. Successful compilation is the main check. After that, a quick navigation pass through forget-password and personal center is enough to confirm that nothing now dispatches to a base method where an override used to be.